In click mode, right-clicking a block with the Flux gem should start charging Flux Beam, but the charge does not survive. The server also delivers the same right-click a second time as the off-hand's event. That copy must not end or reset the charge, or the ability is unusable.

When a player right-clicks a block, the server fires an interact event for the main hand and then a second one for the off hand. The click-mode dispatch probably treats each event as a separate click. The main-hand event starts the Flux Beam charge. The off-hand copy then arrives as another right-click and is probably read as "release" or "click again", so the charge ends at once. FluxGem therefore reports isCharging false even though the player clicked only once. I want the off-hand event of a click that was already handled to be ignored for ability binding. I prefer dropping that copy by hand over debouncing clicks by tick, because a tick window could also swallow real quick repeat clicks. I still need to check that a player who has only an off-hand item is not left with no click at all.

The test gives Carol the flux gem and sets CLICK_MODE. It places stone at 0,64,3 and sends the right-click twice at that block, first as the main hand and then as the off hand. It then asserts that the active FluxGem is still charging.